The push notification code in our GCM intent service builds its notification through support-library classes that only have meaningless short names (bi, bh) and single-letter methods (a, b). Nobody can tell what each call sets, such as icon, title, expanded text or content text, and the code breaks as soon as the support library is updated and those names change. Please rewrite it against the proper public support-library notification builder API. Behaviour should stay the same, so it keeps working across library upgrades and stays readable for future maintainers.

Right now the service builds its notification with a `bi` builder. It chains `a(R.drawable.notification_icon)`, then an `a(...)` with the title (falling back to the default title string when `PushNotification.getInstance().getTitle()` is empty), then an `a(new bh().a(...))` with the message text, and then `b(...)` with the same message. After that it calls `mBuilder.a(contentIntent)` and `mBuilder.a()` to get the notification it passes to `notify(1, ...)`. Going by argument types and order, these calls are probably setSmallIcon, setContentTitle, setStyle with a big-text style and bigText, setContentText, setContentIntent and build. The overloaded `a` can only be told apart by its parameter type, and that is exactly what makes this fragile.

I'll import `android.support.v4.app.NotificationCompat` in place of `bh` and `bi`, and rewrite the chain with `NotificationCompat.Builder` and `NotificationCompat.BigTextStyle`. I'm keeping every expression as it is: the empty-string fallbacks to `push_notification_title_default` and `push_notification_content_default`, the `PendingIntent` to `MainActivity`, the fixed ID 1, and the guard that skips `notify` when the title is empty. I'm not restructuring further, for example by pulling the repeated message fallback into a local, because this change should only map names.

Other places in the project probably reference the same short-named classes, and the build setup probably needs a look so the real support-library names resolve. A test should check that a notification with a title gets the expected title, big text and content text, that an empty message falls back to the default content string, and that an empty title means nothing is posted.